The row-inflation code in CategoryAdapter and the other list adapters uses unclear data-binding names: a mapper read from `androidx.databinding.c_2.a` and inflation through `androidx.databinding.g.t`. These are hard to read and hard to keep correct. The adapters should use the library's named data-binding entry points so the code can be understood and maintained, with each row inflated exactly as it is now.

Today `onCreateViewHolder` in CategoryAdapter reads a `DataBinderMapperImpl` from `androidx.databinding.c_2.a` into a local. It never uses that local. It then calls `androidx.databinding.g.t(from, 2131492984, viewGroup, false, null)` to inflate the card layout unattached, casts the result to `CardBaseBinding`, and wraps it in a `CategoryViewHolder`. The meaning of `c_2` and `g.t` is unclear. I plan to use the named equivalents. The mapper becomes `DataBindingUtil.sMapper`, typed as the abstract `DataBinderMapper`. Inflation becomes `ViewDataBinding.inflateInternal` with the same arguments.

The mapper local is still dead. I keep it typed loosely rather than delete it, so this stays a pure naming change. The layout id, the `false` attach flag and the null-check stay the same. The same rename has to go into ThumbnailAdapter, LanguageAdapter, TextListAdapter, HitAdapter and AppListAdapter. Where those adapters use the binding's `d` field, it becomes `mRoot`. Other callers of the old names probably need a look too. A test should check that each adapter still inflates a binding of the right type and that the root is not attached to the parent.